The video-record screen in the "mine" section still gets the current user's id from the old `util.UserManager` helper. Other screens are moving to the account helper in the `utils` package. This screen should load and reload the stored video records for the logged-in user through that same source, so all of them agree on who the current user is.

Right now `MyVideoRecordFragment` fills `records` from `VideoRecordDBManager.getInstance().getAll(UserManager.getUserId())` in two places: once in `initData` when the adapter is built, and again in `reloadRecords` after clearing the list. The only thing this screen wants from `UserManager` is the user id. Companion screens such as `MyVideoPostedFragment`, `MyQAActivity` and `AddGoodCaseActivity` are switching to `AccountUtil.getUserId()`. So the fix here is to change the import and make both lookups use `AccountUtil.getUserId()`. The query, adapter setup, selection reset and empty-state update all stay as they are.

I'm not building a wrapper or keeping `UserManager` alongside it. A direct swap matches what the other call sites are doing and keeps one source of truth. I should check that `AccountUtil.getUserId()` returns the same type and value that `getAll` expects, probably the same id that was stored with the records. I should also check its value when the user is a visitor, since that may differ from the old helper's. A test should confirm that both the initial load and `reloadRecords` return only the current account's records.